The WebView proxy override code in the browser's `applyProxyOverride` does not build. It reaches for a feature-flag reader, proxy-rule and override-config classes, a controller holder and a WebView glue factory. None of these names resolve to anything the project compiles against. Whitelist parsing uses a Gson call form that is also unavailable.

The function should do the same job through the supported AndroidX WebKit API. It should record whether the WebView supports proxy override and leave the proxy alone when it does not. Otherwise it should build the override from the proxy address and the non-blank whitelist entries, then clear the override through the callback.

Today `applyProxyOverride` stores `app.webkit.FlagReader.isEnabled("PROXY_OVERRIDE")` in `AppSettings.userWebViewIsSupportProxy` and returns early when it is false. It then checks the same flag again and throws, which can never fire after that return. Next it takes a controller holder from `FlagReader.holder`. It builds the override by hand from a `ProxyRule` list and a `ProxyOverrideConfig` with `proxyRules` and `bypassRules`. Inside `suspendCoroutine` it checks a glue-level support flag, lazily creates a controller through `ProxyControllerFactory`, and casts it to `ProxyControllerBoundaryInterface` to call `clearProxyOverride(callback, executor)`. None of these helper names resolve to anything the project compiles against, so the file does not build.

The androidx.webkit library already does every one of these steps publicly. `WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE)` gives the support flag. `ProxyController.getInstance()` returns the controller and keeps its own lazy instance, so I no longer need the hand-rolled null check and caching. `ProxyConfig.Builder` with `addProxyRule` and `addBypassRule`, then `build()`, replaces the manual rule lists. `clearProxyOverride(executor, callback)` does the boundary call. The argument order changes: executor first, then callback.

I considered keeping a thin wrapper so the function's shape stays close to what it is now, but there is nothing to wrap. The public API is smaller and it owns the feature checks. The redundant second check goes away. `getInstance()` does throw `UnsupportedOperationException` when the feature is missing, but the early return already guards that, so I only leave a comment.

Whitelist parsing has the same problem. It passes a `TypeTokenWrapper` first and the JSON string second. I switch to Gson's `fromJson(json, typeToken)` with `ListTypeToken(String::class.java)`, and tighten `transports` to `List<String>?`. The blank filter stays, so empty or whitespace-only entries still don't become bypass rules. With the non-null element type, the `!!` in that filter is now pointless, but I leave it. The adblock allowlist updater parses its subscription and allowlist JSON with the same wrapped-token form. It needs the same `fromJson(json, ListTypeToken(...))` treatment so the project builds as a whole. One naming point needs a look: this package also refers to an app-level `ProxyConfig` type for the proxy provider. The explicit `androidx.webkit.ProxyConfig` import has to win here without clashing.

Edge cases. If `leapVpnWhiteList` is empty, `transports` stays null and the bypass list is empty, so the builder gets only the proxy rule. If it parses to a list of blank strings, the result is also no bypass rules. The override is still built only under the existing conditions: a non-DIRECT type, a non-empty address and a non-zero port. I am not touching that branch. The continuation is still resumed by `ProxyCallback` on `Dispatchers.Main.asExecutor()`, so the suspension behaviour is unchanged.

A test should pin down four things. First, `userWebViewIsSupportProxy` mirrors the WebView feature check, and the function returns without touching the controller when the feature is unsupported. Second, the built config carries exactly one proxy rule, equal to `proxyName`'s string. Third, its bypass rules equal the non-blank whitelist entries in order, and there are none when the whitelist is empty. Fourth, the suspended call completes once the callback fires on the main executor. A small parsing test for the whitelist JSON would also catch any regression in the Gson argument order.